The speed trainer's state object has members whose names do not match what they hold. The signed tempo step is called a beat count, the seconds value is called a maximum count, and the "is this trainer on" check reads like a retry test. Those members are getting clearer names across the app. The settings store that saves and restores both speed trainers still uses the old names. It has to follow the rename without any change in behaviour. Every existing preference key must keep the same value, so users' saved trainer settings, including the legacy single-increment format, still load exactly as before.

Today the settings store saves the speed trainer from `trainer.speedTrainer`, a pair whose `first` is the increasing `RetryState` and whose `second` is the decreasing one. For each direction it writes an enabled flag from `canRetry()`, the increment from `beats`, the bar count from `count`, the seconds from `maxCount`, the BPM bound from `level` and the bar mode from `countdownEnabled`. The keys carry an `Inc` or `Dec` suffix, and the bounds go to `speedTrainerEndBPM` and `speedTrainerMinBPM`. Loading has two branches. The legacy branch reads one signed `speedTrainerIncrement`. It stores its absolute value on the increasing trainer and its negated absolute value on the decreasing one, and it shares `speedTrainerBars` between them. The other branch reads every per-direction key, using the current field values as defaults.

The problem is naming, not logic. `beats` actually holds a signed BPM step: the tempo card presenter multiplies it by a direction sign and shows its absolute value as `step_bpm`. `maxCount` is persisted under a "Seconds" key, and `canRetry()` really answers whether the trainer is on. The shared state type now exposes these as `mode`, `fallbackCount` and `isActive()`. The exercise settings activity, the tempo card presenter and the new exercise descriptor builder already use those names, so this file is probably one of the last callers still on the old ones and likely will not compile until it follows.

I am choosing a straight member-for-member substitution and leaving the preference keys alone. Renaming the keys to match the new field names looks tempting, but every installed app has values stored under `speedTrainerIncrementInc`, `speedTrainerSecondsDec` and the rest. New keys would silently reset users' trainers unless I added another migration step on top of the legacy one that already exists. So `mode` keeps writing to the "Increment" keys and `fallbackCount` keeps writing to the "Seconds" keys, even though the names no longer line up.

There are a few edge cases. The legacy sign handling must stay identical, so a stored -5 still gives 5 on the increasing trainer and -5 on the decreasing one. The existing comment says an increment of 0 counts as decreasing. The default passed when reading the `Enabled` keys now comes from `isActive()` instead of `canRetry()`. I should check that `isActive()` means the same thing, probably just `running`, perhaps combined with other fields. If it differs, the fallback for a missing key would shift. I also need to confirm that reading the defaults before `running` is assigned behaves the way it did before. The BPM bounds are read after both branches, and that part does not change.

Beyond this file, I need a project-wide search for any remaining `beats`, `maxCount` or `canRetry` on `RetryState`. Other files are changing alongside this one, so whatever is left is probably small, but every caller of the renamed members has to be covered before it builds.

A test should pin down a save-then-load round trip for both directions. It should check that every field comes back, including a negative `mode` on the decreasing trainer. It should assert the exact key names written, so a future rename cannot quietly change the stored format. It should also seed only the legacy `speedTrainerIncrement`, `speedTrainerEnabled` and `speedTrainerBars` values and check the split: the absolute step on the increasing trainer, the negated one on the decreasing trainer, the shared bar count, and the zero increment counted as decreasing.